Once the material list reaches its last page, scrolling near the end keeps issuing page requests that can only answer "no page". After a pull-to-refresh, paging stays off if the last page was reached earlier. Scrolling should stop fetching at the end, and refresh should re-enable paging.

The prefetch check in the position lookup calls request() whenever fewer than getPageSize() items remain past maxRequestedPosition and no load is running. It ignores hasMore. So once the final page has arrived, every scroll near the bottom triggers another request() that probably just posts "no page". The refresh path is the reverse problem. It cancels any running category load, resets mCurrentPage to 1 and calls request(). But it leaves hasMore untouched, so a list that had run out stays stuck with paging blocked.

I'll add hasMore to the prefetch condition rather than guarding inside request(). That keeps request() usable for refresh, where a fresh start must always go out. Refresh will then set hasMore back to true next to the page reset, before it calls request(). Tests should cover three cases. Scrolling with hasMore false makes no request. Refresh after the end loads page 1 and lets paging resume. The null return for positions past the data is unchanged.